The toughness argument passed to the bedrock armor material is written as a cast of a parenthesised integer literal, which is noisy and reads like leftover generated code. Write it as a plain float literal with the same value, so the material definition is easier to read and edit.

The material for the bedrock armor is built with EnumHelper.addArmorMaterial. Its last argument, the toughness, is currently written as a cast of a zero wrapped in parentheses to float. The value is zero either way, so nothing is wrong at runtime. The form is just noisy in a spot that the comment flags as the single place to tune all four pieces, and someone adjusting toughness later should see an ordinary float literal. I am replacing it with 0F. That keeps the type a float, which the parameter needs, and keeps the value at zero.

The other arguments stay as they are: the name, texture name, durability factor 25, protection array {3, 6, 7, 3}, enchantability 9 and the null sound. Behaviour cannot change, so no new test is needed beyond a compile check. No other files are being touched. Other files may use the same cast pattern and should probably get the same cleanup, but they still need a look.